The feed cache used by the feed detail screen and the profile screen sits in an unclear package under a short, meaningless class name. Its methods are single letters (a, b, c, e, f…), and several share a name with different arguments. Reading FeedDetialActivity, you cannot tell that `feedCache.f(feedId)` deletes a feed or that `feedCache.a(feed, sz)` rewrites a stored feed with its comments. The thumbnail bytes for WeChat sharing come from an equally opaque support-library call. I want every caller to use names that say what each operation does, with no change in behaviour.

Today FeedDetialActivity holds a `com.b.a.b.a_2` as `feedCache` and builds it with the activity as context. When the delete action (case 96) comes in, it calls `feedCache.f(feedId)` and then finishes. In `onDestroy` it serialises `comments` with Gson and calls `feedCache.a(feed, sz)`. That call replaces every stored row with this feedid, so the comments persist in whichever lists hold the feed. For the WeChat share, it renames the cached thumbnail to add ".jpg", decodes that path, and passes the bitmap to `android.support.v4.c.a.a` to get `thumbData`. None of these names tells a reader what happens, and overloads like `a()`, `a(Feed, String)` and `a(String, String)` are easy to mix up.

The cache is our own code, so I'd rather rename it outright than wrap it. I'm moving it to `com.local.store.db.FeedStore` with descriptive methods: `updateFeed`, `deleteFeed`, `getUserFeeds`, `clearUserFeeds`, the count, set and clear methods, and so on. I considered keeping the old single-letter methods as deprecated aliases, but that would leave two vocabularies for one small class. Every caller can be updated in one go. For the bitmap conversion, I'm routing through `CommonUtils.bitmapToBytes`. I still need to confirm that helper exists with the same output as the current call. `BitmapFactory.decodeFile` can return null if the rename fails, so I'll check how the helper treats a null bitmap and keep that behaviour the same as today. The rename-then-decode order stays as it is.

Other callers must move too. ProfileActivity uses `e(uid)` to clear a user's list on refresh and `c(uid)` to read it when offline. The main feed screens probably use the index and hot-list methods and the love, play and islove setters. Each needs a careful mapping, because `c()`, `c(String)` and `c(String, String)` mean three different things. Getting one wrong would compile and silently hit the wrong list.

A Robolectric test on the store should pin the semantics the old names hid. Lists stay separate, and rows come back in save order. Comments JSON round-trips, and a null JSON gives null comments. The love, play and islove setters and `updateFeed` touch the feed in every list that holds it and leave other feeds alone. `deleteFeed` removes the feed from all lists. Clearing one list, or one user's list, leaves the others intact.